The tab-setup code in ArticleFragmentBF names the TabLayout's strip of tabs with the unclear local `childAt2`. This makes the divider configuration hard to read. The variable should have a name that says what it holds, matching the clean-up going on in the sibling fragments. Behaviour must stay exactly the same.

In `initTab`, the fragment takes child 0 of `mTablayout` and casts it to a LinearLayout. That child is the strip holding the tabs. The code then sets middle dividers, the `divider_vertical_gray` drawable and 14 dp of divider padding on it. Calling it `childAt2` tells a reader nothing, and the "2" suggests a second child when it is actually the first. I'm renaming it to `tabStrip`, the same name I'm giving the matching local in ArticleFragment. That keeps the two fragments readable side by side, and the comment comparing their 14 dp and 9 dp padding stays meaningful.

This is a pure rename inside one method. The 14 dp value, the drawable and the divider mode stay as they are, and so does the tab-adding code that follows. I'm deliberately not touching the six-tabs-versus-three-fragments mismatch noted in the comment, because that is a separate concern. No new test is needed. The build compiling and the tab dividers looking unchanged is enough.